On the order-completion screen, the car popup treats a quantity of just "." as a real amount, when it should be refused with "数量不正确". When the user picks a different product source after a product was already chosen, the old product stays selected even though it belongs to the former source. The order can then be completed with a product that does not match the source. After a source change, the product should be cleared and must be picked again, and submitting without it should give "信息不完整".

The perfect-order screen lets the user add cars through a popup that takes a plate, a quantity and a phone number. Today the quantity check probably only looks at whether the field is empty or parses loosely, so a lone "." slips through. The same fault probably shows up elsewhere: the add-order and paid-edit tests also expect a lone decimal point to be refused or counted as nothing. I want the car popup here to reject "." with "数量不正确" and add no car. A following valid entry like "10" must still be accepted. That tells me the check has to refuse input with no digits, not every input that contains a dot.

The second problem is the product-source picker. When its result comes back, the activity stores the new source but keeps the previously chosen product. That product is tied to the old source, so leaving it there allows an inconsistent submission. I could check at submit time that the product matches the source. It is simpler and clearer to clear the product name, and whatever product id and price it carries, in the result handler for the source. The existing completeness check on submit should then stop the user with "信息不完整". Cars already added probably stay in the list, since they depend on quantity and plate rather than on the source.

The test should add a car with "." and expect the toast. Then it adds a valid car, which makes sure the later "信息不完整" comes from the missing product and not from a missing car. Next it feeds a different ProductSourceInnerBean back through the picker result. It should assert that tv_ordermgr_perfectorder_productname is empty, that submit shows "信息不完整", and that order 1010 still has state "0" on the server.